In the "all columnists" list on the homepage, a columnist with no icon sometimes shows another columnist's picture after scrolling, because the row view is reused and keeps its old image. Such a row should show no picture, so users never see the wrong face.

Right now onBindViewHolder in HomepageAllColumnistAdapter only calls fb.display on holder.img when CommonUtil.notEmpty reports an icon for that position. When the icon is empty, nothing touches the ImageView. RecyclerView reuses ViewHolders, so a holder that earlier displayed another columnist's icon keeps that bitmap. The existing comment already admits this. The fix is an else branch that calls holder.img.setImageDrawable(null). I could set a placeholder resource instead, but I don't want to guess at a drawable name, and clearing matches "no icon" directly.

One case still needs a look. If fb loads images asynchronously, a load still running from the holder's previous binding might finish after the clear and write the old image back. I should check whether fb cancels the earlier request per view. A test should bind a holder with an icon, then rebind it to an item with an empty icon, and assert that the ImageView's drawable is null.